The row holder for the liked-music list no longer matches the APIs it depends on. The download listener interface now passes a `BaseDownloadTask` to every callback. The holder still overrides those callbacks with the old task type and calls downloader helpers under names that no longer fit. Its Glide setup also uses unclear single-letter option calls that are hard to read or check.

The holder should build against the current downloader and Glide APIs. Rows must look exactly as before in every case: pending, progress, completed, paused and error states, and the Wi-Fi-only error text.

When a row is bound, the holder sets the title and loads the cover through GlideApp with a transition and request options. It registers the action button click. Then it decides what download state to draw. A queued YouTube item shows pending. Otherwise it asks the download manager for a status by download id and path. Statuses 1, 6 and 2 draw progress straight from the manager's byte counts. In every other case it checks for the final file or its temp file. If neither exists, it shows the error state with zero bytes. If one does, isDownloaded wins, then status 3 shows progress, and anything else shows the error state. The DownloadListener callbacks then update the row as events arrive.

The immediate need is the listener interface. It now declares every method with BaseDownloadTask. The holder's @Override methods still take DownloadTask, so they no longer override anything and the class stops compiling. The download manager code is also moving to FileDownloader, FileDownloadUtils and BaseDownloadTask. Because of that, the holder's calls through FileDownloadManager.getInstance() and DownloadUtils need to move to FileDownloader.getImpl() and FileDownloadUtils. The Wi-Fi check becomes FileDownloadUtils.isNetworkNotOnWifiType(). The Glide chain is the other thing to fix. It uses c() on DrawableTransitionOptions and a(), b(), a() on RequestOptions. The two a() calls take different argument kinds, so the meaning of each is unclear from the code. From context they are crossFade, placeholder, error and transform with RoundedCorners. I want them written under those names so a reader can tell the placeholder and error drawables apart from the corner transform.

I could put a thin local wrapper around the downloader so the old names keep working. That would add a layer that only this code uses, and the sibling download manager and fragment are already moving straight to the library's names. Calling FileDownloader.getImpl() directly keeps everything consistent. I am only renaming here. The status numbers, the order of checks, the temp-file fallback and the isDownloaded priority stay exactly as they are. Each callback keeps its body: onTaskStarted sets pending text, onTaskProgress passes 1, onTaskRetry passes 3, onTaskUpdated passes -2 and sets paused text, onTaskPaused does nothing, and onTaskFailed passes -1 with the task's byte counts.

The risky spots are where a rename could change meaning. getStatus must still take the id and path and return the same integer codes, or the 1/6/2/3 branches will misfire. getSoFar and getTotal must still return int counts, which the interface comment ties to the 2 GB limit. isNetworkNotOnWifiType has to mean "not on Wi-Fi" exactly as the old check did. Otherwise Wi-Fi-only users would see paused where they should see error, or the reverse. getTempPath must build the same temp file name, or partly downloaded items would show as errors with zero bytes. BaseDownloadTask must still expose getSoFarBytes and getTotalBytes for onTaskFailed.

Other pieces have to move with this. The DownloadListener interface is changing to BaseDownloadTask. The download manager moves to FileDownloader, its serial queue and the rx names. The liking fragment, which also implements DownloadListener, switches its task import too. Any other listener implementations probably need the same signature change and still need a look.

Compiling is the first check, because the @Override annotations catch any signature mismatch. Beyond that, a test should bind rows with status 1, 6 and 2 and confirm progress uses the manager's counts. It should bind with status 3 and a temp file present and expect progress. It should bind with isDownloaded set and expect completed whatever the status. It should bind with no file and expect the error state with zero bytes. It should also pin the status text when Wi-Fi-only mode is on and Wi-Fi is off, and confirm the cover request still uses the same default image for placeholder and error, with 4dp rounded corners.